The older home screen's "more" tab does not work. Its view model, MoreViewModel, has no factory entry in the fan component, and the fragment's navigator and URL settings are never injected. The tab cannot build its view model or open the how-to-use guide. The tab should load its web page and open that guide like the other home tabs.

The component's view-model map in ChatUseCaseFactory registers every fan screen up to HomeViewModel at handler72. There is no entry for com.mimeza.fromm.fan.ui.home.more.MoreViewModel, so the activity's default factory cannot resolve it. I am adding a handler73 field and constructing it alongside the others. ScreenFactory needs a matching case 73 that builds MoreViewModel from the token storage provider. The key also goes into the Boolean key set in FanActivityComponent, or the lazy map and that set would disagree. The name is copied exactly from the class so the lookup matches.

The fragment side has to change with it. MoreFragment has to take its view model from the activity's default factory. It also needs to inject itself through the host component via a new injector method, which sets InAppWebFeature and the UrlManager. openHowToUse now needs the activity and the base URL that loadMoreUrl computes. A test should confirm that the map lookup for the MoreViewModel key yields handler73. It should also confirm that requesting id 73 from ScreenFactory returns a MoreViewModel rather than hitting the AssertionError default.